When the rewarded-ad verify call gets a successful HTTP response with an empty body, the listener is never called. The caller waits forever with no success and no failure. A 2xx response with no body should be reported as a failure so callers always get an outcome.

Right now `onResponse` in the verify callback only calls `listener.onSuccess` when the response is successful and the body is non-null. If the response is successful but the body is null, it falls through both branches and does nothing. The `else` branch only runs for non-successful statuses. That branch calls `listener.onFailure` with the message and code, then `super.onFailure(call, null)` on the `PSCallbackWithRetry` base. So a bodiless 2xx is silently dropped. The auth and identity network helpers have the same nested-if shape and are being fixed the same way.

The simplest fix is to fold both checks into one condition. Then anything that is not "successful with a body" goes to the existing failure path. That is better than adding a separate branch for the null body, because a bodiless success should behave exactly like any other failure, including the `super.onFailure` call. One thing still needs a look: what the base class does with a null Throwable when the status is 2xx, since it may retry.

A test should mock a 200 with a null body and check that `onFailure` fires once and `onSuccess` never does.